The shortcuts widget builds the preference key that records which shortcut awareness hints were already shown by calling into an internal class from the camera library. That class has an unclear name and has nothing to do with this widget. The widget should build the key itself, and keys already saved on users' devices must keep matching.

Right now getShownAwareList and the save path both build the storage key with Y0.y(SHORTCUTS_AWARE_SHOWN, sectionIdWidget), using a class imported from androidx.camera.core.impl. From how it is used, it probably just joins the two values into one string. Relying on an internal camera package for this ties the home shortcuts widget to a library it has no other reason to use, and that API can change or vanish without notice. A plain Kotlin string template does the same job with no dependency. It is also clearer than adding a small helper of our own, since only these two places need it.

The main risk is the key format. If the current helper adds a separator or changes the values in some way, a plain concatenation would orphan the sets users already have stored, and hints would show again. I need to confirm it does plain concatenation before switching. Both the read and the write must use the identical expression. A test should pin the exact key string for a sample section id, and check that writing and then reading gives back the same set.